The ad detail screen interface takes non-null strings for the watchers count, view count, category link name and category ad count, but presenters often have null values, which forces awkward workarounds or crashes. It also accepts a nullable advert for the gallery, which it should not. These parameter types should match what callers actually have.

Today BaseAdDetailScreen declares displayWatchersNumberText, displayViewCountText, displayCategoryLinkName and displayCategoryAdCount with non-null String parameters. The values feeding them are probably built from optional API fields or formatting that can yield null. Meanwhile displayGallery accepts Advert?, though a gallery without an ad makes no sense. I want the signatures to state the real contract: the text setters accept null, and the gallery requires an ad. I'm not adding defaults or null checks in callers, because the screen is the natural place to decide how to show a missing value. That fits how displayAdTitle, displayDescription and displaySellerName already take String?.

The same loosening is happening across related screens: AdDetailMetaDataScreen.displayViewCountText, FragmentScreen.displayToast, ToolbarScreen, and the SMS verification and upsell payment interfaces. Every implementing fragment or view has to update its overrides. Implementations of displayGallery can drop their null handling. Each implementation still needs a look at how it renders null, probably by hiding the view or showing empty text. A test should pin down that passing null to each text method does not crash, and should check what the screen then displays.